The serial read client returns and stores bare integer result codes: 8 for a bad URL, 225 when the serial link is down, 2 as the pending-read placeholder, and 240 for an unsupported finger opcode. Callers and maintainers can't tell what these mean without digging. The client should express these outcomes through the SDK's named result codes, as the other read clients do, with values unchanged.

In this client, connectServer returns 8 when the url is empty. startNetRead returns 225 when serialState isn't 2 and seeds retIDCard with new IDCardItem(2) before launchLatch. The finger path returns 240 for an opcode that is neither accepted case. The BLE client, the Bluetooth connected thread and the websocket handler are getting the same treatment, with the CardCode constants replacing literals. So I'll map 8 to KT8000_ParamError, 225 to KT8000_SERIAL_Unconnected, 2 to KT8000_Timeout and 240 to KT8000_Unsupport_Operation. That keeps every caller-visible number the same while making intent readable.

The risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. Other code also compares retCode against 2 directly, such as the BLE timeout check, so KT8000_Timeout must really be 2. I'll also check that CardCode is imported here. A test should assert that each path still returns the same numeric codes: empty url gives 8, unconnected serial gives 225, and a bad opcode gives 240.